The scanning tests start the stub business server on its fixed default port every time they bring up the home web tab. They also grant the phone-state permission and carry a teardown just to stop that server again. The scanner, result screen and history tests never use anything the server answers, so this is only cost and risk: another suite in the same run may hold that port, and the setup is copied around. The scanning tests should open the home web tab without their own server or permission grant and behave exactly as before.

Today `webTab()` does three things before it reaches the guide screen. It starts `BusinessServer` on `BusinessServer.DEFAULT_PORT`, keeps it in a field, and grants `Manifest.permission.READ_PHONE_STATE` on the application shadow. Only then does it build `QiiCommonGuideActivity`, click `qii_guide_enter`, and build `GMUActivity` from the next started intent. An `@After` method stops the server when the field is set. Nothing in the scanning assertions touches the server. They feed NV21 frames with a QR code into the camera, then check the result screen, toasts, media and history. The server and the permission were probably copied in from suites that do need the business backend.

Other suites are moving to a shared way of getting the stub server. `Level2CheckTest` and `MyStocksTest` now call `WebTab.server()` instead of starting `BusinessServer` on the default port themselves, and `JsApiTest` builds its home and page through `WebTab`. Keeping a private per-test server here would be the odd one out, still binding the fixed port on its own. Routing it through the shared helper would also be possible. But this suite has no use for the server, so dropping it is simpler than keeping a dependency it never checks. I am keeping `webTab()`'s own guide-to-home path, because the scanning tests need `home` assigned as they do now.

I still need to confirm that `GMUActivity` starting up, and the web tab loading, do not wait on or fail without the business server or the phone-state permission. If any part of home setup reads the device id or calls the backend, these tests could hang or log failures. I should run them on their own and together with the other suites to see. Once the server goes, the `server` field, the `tearDown` and its `@After` import, the `stubserver.BusinessServer` import and the `Manifest` import all become dead and should go. While I am in the file, the fully qualified `java.util.Arrays.fill` in the frame builder can use a normal import.

No new assertions are needed. The existing scanning tests are the check. They should pass unchanged without the server, both run alone and alongside suites that use the shared stub server on the default port, with no port conflict between them.